Several Robolectric tests simulate a lost network the same way. Each one reaches by reflection into the HTTP manager's static client, swaps in a client whose every call fails with "offline", and puts the old client back in a finally block. The news test and the league table test both carry this copy. A new club info test will want it too. Offline simulation should live in one place that any test can use in a single line, and it must always restore the working client afterward.

Today serverErrorKeepsTheCachedListAndSaysSo in NewsTest reads HttpManager's private static sClient by reflection and keeps the current value. It then sets an OkHttpClient whose interceptor throws IOException("offline"), runs the test body, and restores the saved client in finally. LeagueTableTest's network-error test has the same code word for word. Host already serves as the tests' helper for the app side, with waitForLoads and texts, so I'm moving the swap there as a static offline method that takes a step. The test bodies call assertions and activity lifecycle methods and the methods are declared to throw Exception, so a Runnable doesn't fit. I'm adding a small Step interface whose run throws Exception, and offline propagates that.

The restore must stay in a finally block. A failing assertion inside the step must not leave later tests running with the broken client, because sClient is process-wide static state. Once the swap moves out, NewsTest no longer needs IOException, Field, HttpManager or OkHttpClient, but it still uses Method. The test keeps checking that the cached "Alte Meldung" stays in the list and that the toast contains "offline".